The coupon list screen carries some confusing leftovers that make it harder to maintain. The factory that builds it takes a parameter called "temp", although the value is the coupon type id. The loading wrapper returned from view creation has an opaque abbreviated name. The item-click handler casts the tapped coupon to Parcelable before passing it to the details screen, with a comment warning that the click throws otherwise. The screen should behave exactly as it does now but read clearly, as part of a wider naming and redundancy cleanup across the app's fragments.

Today newInstance(String temp) stores its argument under "coupontypeID" in the fragment's arguments. Both getCoupons and the item click later read that key, so the parameter is really the coupon type id, and "temp" hides that. In onCreateView the local rLV holds the RelativeLayout from LoadingView.attachToLoneView. Its second child is taken as the LoadingView, and the wrapper itself is returned as the root. I want to rename these to couponTypeId and loadingWrapper. Both are local to their methods, so nothing outside this file depends on the names, and the "coupontypeID" key string stays the same.

The item click calls intent.putExtra("coupon", (Parcelable) coupons.get(position)). The comment says the cast fails at runtime if Coupon does not implement Parcelable. I expect Coupon already implements Parcelable, which would make the cast redundant. Dropping it lets the compiler pick the putExtra overload from the element type, so a missing interface becomes a compile error instead of a ClassCastException on tap. I still need to confirm that Coupon implements Parcelable and not also Serializable. If it implemented both, the uncast call would be ambiguous and would not compile. I also need to check that the details activity reads the extra back as a Parcelable. Once the cast goes, the android.os.Parcelable import is unused and the warning comment is obsolete.

Behaviour must not change, so there is little new to test. A useful check is that a coupon tapped in the list still reaches the details screen intact, along with its "title" extra. Another is that the fragment's root view is still the loading wrapper, with the LoadingView at child index 1. The same cleanup applies elsewhere: the mReycyclerView typo in the deals fragment, and a literal case 5 in MainActivity's selectItem that has the same value as the LOGOUT section.